Changing the business-card header picture fails on Android 10 and later when the picked image has no existing media store entry. The app tries to register the file with the media store and gets nothing back, so the crop step cannot start and no new header is uploaded. Users should be able to pick an album image, crop it, and have it saved as their card header.

Today getImageContentUri in MyCardActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path. If it finds one, it builds a content://media/external/images/media Uri from the id. If not, it puts the path into ContentValues under DATA and calls insert. Since Android 10 the media store refuses writes of the _data column, so the insert is rejected. Insert may also simply return null. Either way the caller has no usable Uri for files such as our cache copies.

I'll keep the lookup branch and replace the fallback with FileProvider.getUriForFile, using the getPackageName() + ".fileprovider" authority. That lets the cropper read the file directly without registering it in the media store. I'll drop the now-unused ContentValues import. FinSettingActivity carries the same fallback, so it gets the same change. I still need to check that the provider's path config covers wherever these paths live, or getUriForFile will throw. A test should pick an album image, run the crop, and assert that the success toast appears and the uploaded header URL is stored. It also has to clear FileProvider's cached roots between tests.